Class code picks feat lists from the feat loader by bare numbers like getCategoryList(4). Nobody reading Monk or the other classes can tell which category a number means, and a wrong number goes unnoticed. Call sites should state the category by name, with no change in behaviour.

In Monk, the style-feat option list is built only when the slot is set. It copies getFeatLoader().getCategoryList(4) and then appends "Elemental Fist". If the slot is unset, the list stays empty and is never stored. The literal 4 says nothing about what it selects. Only nearby comments in other classes connect category 4 to style feats. I want FeatLoader to hold named constants for these categories. Monk should use FeatLoader.FEATLIST_STYLE, which means it needs an import of FeatLoader. I'm choosing named static constants over an enum or a per-category getter so the getCategoryList(int) signature and every other caller stay as they are. Behaviour must not change, so FEATLIST_STYLE has to equal 4.

The same cleanup applies to UnchainedMonk, Gunslinger, Warpriest and Fighter, for the style, combat and teamwork categories. I'm leaving categories 6 and 7 as literals for now. A test should check that Monk's list still holds every style feat plus "Elemental Fist" when set, and stays empty when unset.